WebContentBinding, like the other view-binding holders, implements an interface from the unclear package u1e4e.u1d0b with a root accessor named ᣘ(). That makes the class unreadable and inconsistent with standard Android tooling. It should implement the standard AndroidX view-binding contract, so callers can get the root view in the usual way.

Right now WebContentBinding holds final references to a LinearLayout root, an icon ImageView and, going by its doc comment, a body, a label and a WebView. It implements u18d8 from u1e4e.u1d0b and overrides ᣘ() to return root. The name gives no hint of its purpose. The real need is the androidx.viewbinding.ViewBinding contract, whose single method is getRoot(). I'm swapping the import and the interface and renaming the override. The body stays the same: it still returns the root from the constructor.

I'm not keeping a local alias interface, because that would leave two parallel contracts. This can't be done one class at a time. Every binding class that implements u18d8 has to switch together, and so does BaseFragment. BaseFragment bounds B by the interface, stores the created binding in binding, which is being renamed to mBinding, and returns created.ᣘ() from onCreateView. Any other callers of ᣘ() or binding probably still need a look. A test should check that getRoot() returns the exact LinearLayout passed to the constructor, and that BaseFragment's onCreateView returns that same view.